The activity base class's view-setup hook is named initViews2. The odd "2" suffix gives no meaning and confuses anyone writing a new screen. Rename the hook to plain initViews across every activity, including the Kotlin bases and the comments that mention it, so the naming is consistent.

Every activity, Java or Kotlin, overrides initViews2(Bundle) to build its screen. In CivilizeVolunteerDetailActivity it sets up the CommonTabLayout and creates one fragment per title. CivilizeVolunteerMyActivity creates its adapter and then calls super.initViews2. The suffix is unclear, and the doc comments on onEmptyLayoutClick repeat it. Renaming the method in the base class alone would break every override, so each subclass has to move to initViews in the same change. That includes the Kotlin BasektActivity and the ViewBinding BaseActivity, which use override fun, and every super.initViews2 call. A plain rename keeps each body as it is.

One thing still needs a look: whether com.app.ui.activity.BaseActivity, or something it extends, already has an initViews. If it does, the rename could collide with that method or silently change dispatch, so I'll check the base first. After the rename, a build plus one screen check should confirm the hook still runs once on first load, for example that the detail activity's tabs appear.